The Household survey model marks its JSON keys with an annotation named `b_2` from `ha`. That name is unclear, and other request and response models use different annotations. Household's field-to-key mapping should use the same standard Gson naming annotation as the others, with every wire key unchanged.

Right now each field of Household is annotated with `@b_2("...")` imported from `ha.b_2`. That covers mandalId, insertedBy, districtId, personList, clusterName, clusterId, gswsCode, and `version`, which maps to the key "Version". I can't tell from the name what `b_2` does. Related models such as FamilySubmitRequest, FamilyDetail, VolunteerHouseholdMapping and BeneficiaryRegistration are moving from the `FieldAlias` annotations to Gson's `SerializedName`. Household should follow them so that one annotation defines the wire names everywhere.

I am swapping only the import and the annotation name. Every key string stays exactly as it is, including the capitalised "Version". The server depends on these exact spellings. A test should serialize a populated Household and check the keys, "Version" and "personList" included. It should also round-trip JSON back into the object. I still need to check whether anything else depends on `ha.b_2`.